Two string helpers in CommonUtil produce wrong output. ListToString puts a stray separator at the front when the first element is itself a nested list. Adding parameters to a URL breaks when the URL has a fragment, because the new parameters end up after the "#", or has percent-encoded query text. URLs must keep their original query, encoding and fragment, with the parameters placed before the fragment.

In ListToString, a nested list element always gets `symbol` in front of it, while plain elements skip the separator at index 0. So a list that starts with a sub-list renders as ",a,b,...". I make the nested-list branch follow the same `i == 0` rule as the other branch. That keeps the two branches consistent: if element 0 is skipped, the next element still starts with the separator, as the existing comment says.

The URL helper has two problems. First, it takes `getQuery()`, which is decoded, and removes it with `baseUrl.replace(query, "")`. On an encoded query that finds nothing. It can also cut a matching substring out of the path. Then the decoded text is appended back after "&". Second, `parse.toString()` keeps "#fragment", so the parameters land inside the fragment. My fix reads `getEncodedQuery()` and `getEncodedFragment()`. I strip the fragment and its "#" from the end, then strip the query by length from the end instead of searching for it, which leaves the "?" as the comment expects. After the parameters and query are added, I put "#" and the fragment back. I compare the fragment against null rather than using isEmpty, so a bare trailing "#" is kept.

Tests should cover these cases:
- a nested list at index 0
- a URL with a fragment
- a query containing %-escapes
- a query whose text also appears in the path
- a URL with an empty fragment